When the plugin's AssetManager can't be created or its addAssetPath call fails, the loader only prints the stack trace and keeps going. It then builds Resources from a null or incomplete AssetManager and fails later in a confusing spot. The failure should surface right away, with the original cause kept.

Today the constructor of PluginLoadInstance creates an AssetManager by reflection and calls addAssetPath with dexPath. Each of the four reflective exceptions is caught and only printed. Execution then moves on to logging and `new Resources(assetManager, ...)`. If newInstance threw, assetManager is still null there. If only the addAssetPath invoke threw, we end up with an AssetManager that knows nothing about the plugin's resources. Either way the real cause sits in logcat and the breakage shows up far from where it happened. I want each catch to rethrow as an IllegalStateException that wraps the original exception, so the construction fails at the point of failure and the cause chain is kept.

I'll keep the four separate catch blocks rather than restructure. The change stays minimal and matches the existing style. Callers that create a PluginLoadInstance probably need a look, since an unchecked exception can now escape where before nothing did. A test could make the reflective path fail and assert an IllegalStateException with the right cause.